The subscription settings view's binding no longer matches the code that uses it. The screen code refers to the tips text as `subscriptionTips` rather than `tvSubscriptionTips`. It also expects `confirmButton`, `contentLayout`, `dialogSwitch`, `wechatSwitch`, `higherEdit`, `lowerEdit` and `dividerView`, and none of these exist on the binding today, so that code cannot compile. The binding should expose all of these views under those names and types, and binding should still fail loudly when a required view is absent. Several other screen bindings need the same kind of update.

Right now `ViewSubscriptionBinding` holds the root `RelativeLayout` and fields such as `btnConfirm`, `dialogSwitchSub`, `dialogWechatSub`, `etHigher`, `etLower`, `llContentView`, `tvSubscriptionTips`, `tvTitle` and `view`. The static bind path looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it jumps to `missingId`, which throws a `NullPointerException` naming the missing resource. Otherwise it passes everything to the private constructor, which stores each argument in a final field.

The callers have moved on. They use `subscriptionTips` for the tips text and a second set of names for the confirm button, content container, the two switches, the two value fields and a divider. The fix is to make the binding offer those names. The tips view only changes its Java name. Its lookup stays on `R.id.tv_subscription_tips`, and I rename the local variable, the constructor parameter and the field together so they stay in step.

The new views get the same treatment as the existing ones. Each gets a public final `@NonNull` field, a constructor parameter and an assignment. Each also gets a lookup in bind against `R.id.confirm_button`, `R.id.content_layout`, `R.id.dialog_switch`, `R.id.divider_view`, `R.id.higher_edit`, `R.id.lower_edit` and `R.id.wechat_switch`. A miss breaks to `missingId`, just like the others. I could instead rewrite the callers to use `btnConfirm`, `etHigher` and the rest. But the callers are already written against the new names, and other bindings are getting parallel fields such as `confirmButton` and `contentLayout`. I could also make the new lookups optional and leave them nullable. That would break the existing rule that every field is non-null once bind returns, so I keep them required. The new lookups sit after the existing ones, just before the constructor call. That leaves the comment about the root cast slightly separated from the `return`, which is cosmetic.

The types deserve care. `dialogSwitch` and `wechatSwitch` are declared as `android.widget.CheckBox`, while the existing switch fields are `NotChangeSwitchCompat`. `higherEdit` and `lowerEdit` are `TextView`, while `etHigher`/`etLower` are `EditText`. `findChildViewById` is generic, so the cast happens at the assignment. If the inflated view under `dialog_switch` or `wechat_switch` is not a CheckBox, bind throws a `ClassCastException` rather than the missing-id message. I still need to check what widget those ids actually have in the layout. A TextView declaration for an EditText is harmless, since EditText extends TextView.

The larger risk is the layout itself. Every new lookup is required, so the layout must actually define all seven ids under this root. If one is missing, every inflation of this view throws "Missing required view with ID:" with that resource name, even for screens that never touch the new fields. I need to confirm that the ids exist, possibly alongside the older `btn_confirm`/`et_higher` views. Removing `tvSubscriptionTips` also breaks any remaining reference to the old name, so I will search the callers for it. The other bindings being updated in the same way need the same checks.

A test should inflate the real layout, call bind, and assert that each new field and `subscriptionTips` is non-null and has the declared type. It should also check that the root is the `RelativeLayout` returned by the root accessor. A second test should bind a view tree lacking one of the new ids, for example `divider_view`. It should assert a `NullPointerException` whose message contains "Missing required view with ID:" and that resource's name.